Several test classes each have their own way of letting outstanding server answers reach the main looper before asserting that nothing more arrives. Some wait a fixed time, and they differ. The suite needs one shared, consistent way to wait until the looper has gone quiet.

Today ProjectDetailJobsTest has a private helper that loops. It idles the main looper whenever it is not idle and resets a quiet timer each time. It stops after one second of quiet, or ten seconds in all. LoginJobsTest and InspectRecordJobsTest don't use it. They spin for a fixed 1000 or 1500 ms, calling idle every 20 ms. That lets a late answer slip in after the window closes, and every quiet stretch always costs the full fixed wait. I'll move the quiet-detecting helper into the AppTest base class as a protected static method named settle, next to waitFor. It keeps the same one-second quiet rule and ten-second cap, so every subclass behaves alike.

The private copy in ProjectDetailJobsTest goes away, along with its now-unused Looper import. The two fixed loops become calls to settle. AppTest already needs shadowOf and Looper available. That is probably true because of waitFor, but I'll check. One edge case: a looper that is never quiet stops at the cap without failing, so the assertion that follows is what catches any extra answers. The existing tests asserting exactly one or four answers pin this behaviour down.